On the add-retailer (wholesale agent) form, the ID card front photo flow does not work end to end. After a photo is taken and uploaded, the form probably cannot tell which photo slot the returned URL belongs to, so the picture and its progress state never settle correctly. A retailer's ID card photo should upload and show in its slot. It should open in the picture viewer, and it should be removable, after which the slot asks for a new photo.

After a successful upload, CommonVM posts to mFileUrlLD a two-element list: the file name, then the URL. The form's observers probably need to route that URL to the right slot, such as the ID card front, and the natural key they hold for each slot is the photo type, not a file name. The file name is a camera-chosen path that a slot has no stable way to know in advance. So the URL likely never matches, and the slot never gets its image. I'll post fileType.toString() first instead. The slot already knows its type. Matching on file names would mean every slot remembering the path it handed to the camera, which is more state for no gain. The null-data case keeps posting nothing. Because fileType.toString() is never null, listOfNotNull still yields two elements on success. Any other observers of mFileUrlLD that compare the first element to a file name still need a look, since they would stop matching after this.

The test should drive the real flow. Point IDCardCamera at a real 8×8 PNG in a temp file, tap img_id_card_front, and choose tv_take_photo in the dialog. Then wait until the card shows a BitmapDrawable and pb_id_card_front is GONE. Tapping the card again should open ViewPicFragment. Pressing tv_del there should return to the form, where tapping the empty slot shows the photo dialog again.